The anchor guide dialogs still wire their confirm buttons through the older onClick extension in common.ext. Other code is moving to the click helper in common.extensions. These dialogs should use that shared helper too, so button taps behave consistently across the app.

In ChooseTagGuideDialog, tvJoin's tap handler is attached with the onClick extension imported from com.telritix.quabevo.common.ext. The handler just passes indexBean to callBack and deliberately leaves the dialog open. AnchorGuideWithdrawDialog attaches tvWithdraw's handler with the same onClick extension, though that handler closes the dialog after the click. I want both to use clickN from com.telritix.quabevo.common.extensions, so the anchor_guide dialogs match the helper the rest of the code is adopting. I'm making this a straight swap of the import and the call site rather than wrapping or redefining onClick, because the lambda bodies stay exactly as they are. The null-safe call on tvJoin is kept.

I still need to check what clickN does differently. If it throttles repeated taps, a fast double tap on tvJoin would probably now fire callBack only once. That is likely the point, but it should be confirmed. A test should check that a single tap on tvJoin still calls callBack with indexBean, including null when no list arrived, and that the dialog stays open afterwards.